The click handler for tasks is cluttered with local variables that are assigned and never read. Examples are copies of DailyBadgeFragment.TAG and HalloweenDailyFragment_ViewBinding.TAG, the request codes of the unlock dialog and the painting activity, ToastStyle.DEFAULT, PaintingTaskCache.manager and HalloweenDailyFragment.source. They make the branches harder to follow and suggest dependencies that do not exist. The same leftovers appear in neighbouring classes, and some constants exist only to feed them. I want these dead reads gone, with every click path behaving exactly as it does today: the same toasts, dialogs, analytics events and task openings.

Right now TaskClickHandler2 handles several modes: daily badge clicks, calendar clicks, daily image clicks, badge quest clicks, long press and halloween daily clicks. Scattered through them are locals that nothing ever reads. A String tag is taken from DailyBadgeFragment.TAG. An analyticsName, and its variants numbered 2 and 3, is taken from HalloweenDailyFragment_ViewBinding.TAG just before an Analytics.logEvent call that never uses it. An int toastStyle is set to ToastStyle.DEFAULT before ToastFactory.fromText or fromRes calls that pass their own literal arguments. A requestCode comes from DailyBadgeUnlockDialog.REQUEST_CODE, and another from PaintingTaskActivity.REQUEST_CODE. PaintingTaskManager locals come from PaintingTaskCache.manager, while the real calls go to the static PaintingTaskManager.addShownEnterAdTask. Finally, source and str2 copy HalloweenDailyFragment.source.

Their only effect is to read static fields. For string and int constants that read is folded at compile time, so deleting them changes nothing at runtime. The two non-constant cases need more thought. Reading PaintingTaskCache.manager or HalloweenDailyFragment.source can trigger class initialisation the first time it happens. PaintingTaskManager.addShownEnterAdTask is called right after the manager read, so probably nothing depends on PaintingTaskCache being initialised at that point, but I will check its static initialisers for side effects. HalloweenDailyFragment.source is a plain static that is written elsewhere in this file, so dropping a read of it is harmless.

I am choosing to delete the locals rather than put them to use. Making toasts honour toastStyle, or passing requestCode into the dialog or activity launch, would change behaviour. The code already works without them: the dialog reports back through a handler, and startActivityFromContext takes only the activity and the intent. The task is to keep behaviour identical, so deletion is the honest fix.

Some constants were only referenced by these dead reads: DailyBadgeUnlockDialog.REQUEST_CODE, PaintingTaskActivity.REQUEST_CODE, PaintingTaskCache.manager, and ImagePreviewHelper.TAG through PreviewImageLoader. I will grep the whole project before removing each one. Related leftovers in TaskClickHandler also go: the DailyFragment.TAG and MyWorksFragment.TAG copies, the UnlockRewardLoadingDialog.isShowing read into dialogShowing, and a storeTag local in PriceUpdater. The tags on fragments such as DailyBadgeFragment.TAG and HalloweenDailyFragment_ViewBinding.TAG are probably used elsewhere, so I leave those fields alone. The same goes for ToastStyle.DEFAULT.

I need to watch the ordering comments carefully. Analytics is logged for every daily badge click that has an activity, the toast count is read before skipAd, and the ticket path records setTicketUsed before skipAd. None of those statements move. The analytics bundles keep their keys and event names exactly: "daily_badge" with "Image_onClick", "Daily_Calendar_onClick", "Daily_Image_onClick" with "from" set to "locked" or "unlocked", "StoryPage_Image_onClick" with "cardName", and long press with "from" set to "longpress". The ClickGuard.locked check and the 300-point threshold stay untouched.

Since nothing observable changes, tests should pin current behaviour rather than new behaviour. For a daily badge click, an unlocked badge outside the time window shows the daily_badge_time_tips toast, and a locked badge shows unlock_daily_badge_tips. In both cases Image_onClick is logged with from set to daily_badge. A daily image click on a brief whose daily badge is not unlocked, with points below 300 or with null points, logs "locked" and shows the locked tip. With points at 300 or above it logs "unlocked" and sets HalloweenDailyFragment.source to "daily". A badge quest click on a task that has not been opened shows only the coming-soon toast and logs no analytics. A compile of the whole project will confirm that the removed constants have no remaining users.